After a seek finishes, the announcer service can still behave as if it is seeking. A "pause after seek" request can also fire when no saved seek was applied, so playback pauses unexpectedly on a later start. Seeking should end cleanly, and the pause should happen only for the seek that asked for it.

At one point the code takes the branch where the seek target has been reached. There it pauses when seekAction is 2 and otherwise keeps playing, but it never clears the seeking flag. Anything that checks seeking afterwards probably still treats the service as mid-seek. I will set seeking to false at the start of that branch, before the pause-or-continue choice, so the flag is clear whichever action follows.

Further down, the block that applies a saved seek resets seekProviderId and seekPosition so the seek is not reapplied on a later start. The check of seekNextAction == 2 sits outside that block, so a stale value can pause playback even when no saved seek was applied on this start. I will move the check inside the block, so the pause only follows the seek that set it. seekNextAction is still reset to 1 after it is used.

Tests should check that seeking is false once the target is reached. They should also check that a start with no saved seek does not pause, even if seekNextAction was left at 2.